The pay product dialog no longer builds against the reworked payment code. The payment manager, the product adapter and the pay-check screen now expose different entry points, and this dialog still calls the old ones. It should compile again with its behaviour unchanged. Tapping a plan selects it. Paying with nothing selected shows the "please select a plan" toast. A valid selection still opens the pay check screen with the chosen product and platform.

Right now `launch` asks `PayManager.getInstance().requestPayProduct(activity, ...)` for the product list. The click listener assigns `adapter.selectedId` as a property. `checkAndPay` and `pay` read `adapter.selectedId` and `adapter.selectedProduct` the same way. `pay` ends with `PayCheckActivity.start`. The payment manager, adapter and activity have all been reshaped in other files, so none of these calls resolve. The same kind of accessor rename shows up elsewhere too, where the home view model's `currentDevice()` becomes `getCurrentDevice()`.

The smallest fix is to point each call at its new counterpart and leave the logic alone. The product list now comes from `PayManager.getPrimaryProducts()`, observed with the activity as lifecycle owner and the same `ApiObserver<PayProductBean>`. The adapter's selection goes through `getSelectedId`, `setSelectedId` and `getSelectedProduct`. The pay check screen opens through `start3`, with the same arguments in the same order. The click listener's bean now appears to be nullable, so I need to unwrap it with `!!` to reach `id`. If the adapter ever passes null there, the tap crashes. That is a risk, and I still need to check how the adapter calls the listener. Ideally a tap always comes with a real item.

The existing guards stay as they are. A selected id of -1 still means no plan, so `checkAndPay` shows `please_select_plan` and returns. `pay` still does nothing if the activity reference has been collected or no product is selected. A test should check three things. Tapping an item sets the selected id to that item's id. Paying with id -1 shows the toast and starts nothing. A valid selection reaches the pay check screen with the chosen platform and product.